The registration screen rejects valid mobile numbers whose second digit is 6 or 9, so those users cannot sign up. It should accept these prefixes along with the existing ones. Leaving the screen while the verification-code countdown is still running should also stop that countdown cleanly.

The validation pattern telRegex currently allows only 1 followed by 3, 4, 5, 7 or 8 and then nine digits, checked with matches() so the whole string must fit. Numbers starting 16x or 19x are real carrier ranges and get refused. I'm widening the alternation to include 6 and 9 rather than collapsing it to a looser range like [3-9], so the allowed set stays explicit and easy to adjust. The doc comment's failing example of 16812345678 is now wrong, so I'm changing it to 12812345678. A test should confirm that 13812345678 and a 16x and a 19x number pass, while 12812345678 and any length other than 11 fail.

Separately, the activity keeps a timer for the code countdown. Nothing cancels it when the user backs out, so it probably keeps ticking against a dead activity. I'm overriding onDestroy to cancel it when it is not null and then call super.onDestroy(). The null check covers the case where the user never requests a code.